CompassDescriptionFragment looks up the magnetometer with a bare string service name and a bare integer sensor type. A comment is needed to say what the number means. Readers should see the intent straight from the code. Behaviour must stay the same, including on devices without a magnetometer.

Right now the fragment fetches the service with getSystemService("sensor"), casts the result to SensorManager, and calls getDefaultSensor(2). A two-line comment explains that 2 means the magnetic field type and that a null result leaves both labels as they were inflated. These literals are the same values as Context.SENSOR_SERVICE and Sensor.TYPE_MAGNETIC_FIELD. Using the named constants makes the code self-explaining, and the comment can shrink to the null case. That needs an import of android.content.Context. I keep the null check on sensor as it is, so sensorNameView and vendorView still keep their inflated text when no magnetometer exists.

The other sensor fragments use the same literal pattern, and so do the intent and density code elsewhere, so I'm probably swapping those to constants in the same pass. Since the constant values are identical, the behaviour does not change. A test only needs to confirm that the labels fill in when a sensor exists and stay untouched when getDefaultSensor returns null.